The model classes build their toString output through the StringBuilders helper in main.util.text.format. That makes simple debug formatting depend on an extra utility. It should use only plain StringBuilder, with the printed text exactly as it is now, e.g. "TitleCategoryModel(id=…, category=…, …)".

TitleCategoryModel.toString calls StringBuilders.start to open a builder with "TitleCategoryModel(id=". It chains the fields in through append. Then StringBuilders.finish appends categoryListIcon and the closing ")" and returns the string. From how these calls are used, start probably just wraps new StringBuilder(prefix), and finish probably appends the value and suffix before calling toString. Replacing them with new StringBuilder and an explicit append(...).append(")").toString() should keep the output the same. That is worth checking, in case finish treats null differently from StringBuilder.append, which prints "null".

The same helper appears in VersionModel, PostTitleModel, FeedModel, FeedData, VersionData and json.stream.NameTokenPromoter's error message. Every call site gets the same edit, and the now-unused imports go. FeedData's comment that mentions finish needs rewording. A test should check the exact toString text of a populated TitleCategoryModel, and also one with null fields.